On the personal letter screen, two things fall short today. First, when a letter carries picture attachments, tapping a thumbnail does nothing. Users expect to open the pictures full screen, starting on the one they tapped, as they can elsewhere in the app. Second, if the user holds the record button and refuses the microphone permission, nothing tells them why voice recording did not start. A refusal should bring up the recorder's explanation on screen. Both gaps make the letter conversation feel broken next to other screens that handle pictures and voice.

Today PersonalLetterListActivity finds the RecordVoiceView in a local variable inside its setup code. It wires the view to btn_record and gives it a callback, and nothing keeps a reference after that. The activity does not override onRequestPermissionsResult. The answer to the microphone prompt raised by the record button therefore never reaches the recorder, and a refusal passes silently. I will keep the view as a field, recordVoiceView. The activity will forward the permission result to recordVoiceView.onRequestPermissionsResult, and the recorder will decide what to show, which is probably its explanation dialog. Putting the dialog in the activity would duplicate logic the recorder already owns. I pass every request code through, because the only prompt this screen raises comes from the record button. If other prompts appear later, this needs a second look.

In the adapter code, each AttachPic becomes an ImageView inside llPics and gets only a thumbnail load. I will attach a click listener that starts ImageBrowserActivity with the extras "index" and "pics", taking pics from pl.getAttachPictures(). The index is captured as llPics.getChildCount() - 1 right after the view is added. That matches the picture's position only if llPics is empty when the loop starts. I should check that the row clears llPics before refilling it, because a recycled row would otherwise offset the index. The listener runs later, so both pl and the captured index must be final or effectively final.

The test should send a letter with two pictures and click the second child of ll_pics in that row's adapter view. It then takes the started intent, builds ImageBrowserActivity from it, and asserts that tv_num_indicator reads "2/2". For the microphone, the test presses btn_record with an ACTION_DOWN and reads the last requested permission. It feeds PERMISSION_DENIED back through the activity's onRequestPermissionsResult and asserts that the latest dialog is showing.